On the touch HUD, a player cannot hold a direction and B at once. Only one finger counts, so running (left held together with B) is impossible on a phone. A second finger should hold whichever control it lands on until it is lifted, and the first finger should keep driving the GUI as it does today.

The test helper TouchScreen.touch always sends touchDown and touchUp with pointer 0, and tap does the same. That fits today, where every touch goes through the GUI's mouse handling and only one finger exists. Once the input handler routes pointers above 0 to the touch pad, the tests need a way to put a second finger down. So touch takes a pointer argument and passes it through to the input handler, and tap passes 0. I am not adding an overload that defaults to 0; an explicit argument keeps every call honest about which finger it means. The existing InputHandlerTest calls need the 0 added.

The new test should put finger 0 on the d-pad's left and finger 1 on B, then assert that both keyLeft and keyB are down. It should then lift B first and left second, and assert that neither key is down, so the lift order across pointers is covered. The doc comment is updated to say that pointer 0 is the first finger.